The image-placement code in BackgroundImageView has a misspelled local variable, "fianlScaleFactor". It appears both where the background image is fitted to the view and where a new foreground is fitted. The permission check in BackgroundForegroundSelectionScreen stores its result in a variable named for contacts, though it checks storage-write permission. These names are confusing: they make searching harder and mislead anyone reading the scaling or permission logic. Please correct the spelling and make the permission variable describe what it actually checks. Keep how images are scaled and placed, and how the permission result is returned, exactly as it is now.

In BackgroundImageView, two places compute a fit-to-view scale the same way. Each divides the view size by the bitmap size on both axes and keeps the smaller ratio. It then multiplies that by a fraction: 0.7 when placing the background image and 0.4 when placing a new foreground. The result scales the bitmap's width and height, which gives the center offsets, and it is fed to the matrix's postScale. In both places the local holding this value is spelled "fianlScaleFactor". It is a plain typo for "finalScaleFactor". It does no harm at runtime, but it reads badly and hides from anyone searching for "final".

The fix is a straight rename of the local in both blocks. Each declaration is its own local, one inside the background-loading branch and one in the foreground setup, so each scope is renamed separately. Nothing outside uses it. I keep every arithmetic step the same: the min-of-ratios choice, the 0.7 and 0.4 multipliers, the center calculation, and the postTranslate arguments with deltaX and deltaY for the background. I leave the surrounding comments alone too, since they already describe the behaviour correctly. I rename rather than pull the shared fitting logic into a helper. The two blocks differ in their multiplier, their translation, and which holder they write into, and a refactor would turn a naming fix into a behavioural risk.

In BackgroundForegroundSelectionScreen, isPermissionGranted stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in "hasWriteContactsPermission". The name suggests a contacts permission, which is not what is checked. I rename it to "hasWriteStoragePermission". The comparison against PERMISSION_GRANTED and the return stay as they are.

Edge cases are limited to making sure every use in each scope is renamed, so nothing still refers to the old name and the code compiles. Since behaviour is meant to be identical, there is nothing new to pin down beyond that. An existing placement test, if one exists, should still pass. Such a test would check that the image starts at 70% and the foreground at 40% of the fitted size.